EarnDetailsFragment no longer lines up with the shared base classes and helpers that the other order and earnings screens now use. It still overrides initViews, adds its divider through the bare RecyclerView method a with the older ColorDividerDecoration, and calls dispose on its presenter on teardown. The screen should match the current lifecycle hook, divider decoration and presenter release call, so it builds and behaves the same as its sibling screens.

Right now EarnDetailsFragment overrides initViews(Bundle), but the sibling screens (OrderContentFragment, OrderDetailActivity, ShopEarnActivity, ApplyDrawActivity, OrderFlowActivity) now use initView. If LazyFragment expects initView, this fragment's setup probably either fails to compile because of @Override or never runs. The divider is added through rvDetails.a(...) with ColorDividerDecoration. The other screens use addItemDecoration with DividerItemDecoration, so I switch to the package com.norletor.haowujiayi.core.widget.a and keep the same arguments: 10 dp from DensityUtil.dp2px, the divider color from ResourceUtils.getColorRes, and RecyclerView.VERTICAL. I still need to check that this DividerItemDecoration has a three-argument constructor that accepts an orientation constant in that position. Elsewhere it is called with 1, which probably matches VERTICAL. The refresh.a/refresh.b callbacks I leave alone. Their names are unclear, but they aren't part of this alignment.

On teardown, presenter.dispose() becomes presenter.detach(), which matches ApplyDrawActivity. I keep the null check, because presenter is only assigned in initData. I'm renaming methods, not changing behaviour, so there is nothing new to test in depth. What's worth pinning down is that the fragment builds against LazyFragment and that its view setup actually runs when the fragment is lazily shown. The list should also keep its 10 dp divider between vertical rows, and destroying the fragment before initData has run should not throw.